Paging footers in our list fragments are set up through overloads that mix up meanings. "No more data" is shown by calling stopMore with a layout, and error footers pass their layout on every pauseMore call. We want one clear way to show each footer, with the error view as the adapter's default, across every fragment that pages.

Today TalkFriendFragment, like the other paging fragments, calls stopMore() and then stopMore(R.layout.view_nomore) when a page comes back empty. That reuses the name that stops loading to also install the no-more footer, so the intent is hard to read. On failure it calls stopMore() and then pauseMore(R.layout.view_adaptererror), repeating the error layout at every call site. OnlineFragment even passes a different error layout, R.layout.view_error, so callers can drift apart. The adapter is probably being reshaped so that the no-more footer is set through its own setNoMore(layout) call and pauseMore() with no argument shows the default error footer.

I'll keep the existing stopMore() calls and change only the two follow-up calls. I'm not adding a new overload beside the old ones, because that would leave two meanings under one name. Every caller has to move together: FriendSecondFragment, RankListFragment, LvzhouFollowFragment, FollowFragment, PlatformGiftFragment, OnlineFragment, and any others. Otherwise they won't compile against the changed adapter. OnlineFragment will now show the default error view instead of R.layout.view_error, and that needs a visual check. I still need to look at whether the adapter's default error view is R.layout.view_adaptererror, because the FriendSecondFragment comment assumes it is.

A test should cover three cases. An empty page shows the no-more footer. A failed load shows the error footer. A click on that footer resumes paging, as PlatformGiftFragment relies on.